Long-pressing a scan row in the history list should start multi-select and tell the screen that a row was picked. The history adapter now lives in the history package, and its callback contract has changed. This listener must follow both changes, or long press breaks.

On a long press, this listener stores a fresh HistoryModel built from scanData, a null second slot and extra in adapter.filteredItems. It then calls adapter.callback.onItemSelected with a second such instance, the position and newHistoryHolder.itemLayout. The adapter is now in app.history, so I import HistoryAdapter from there. The ItemViewListener contract, as the new adapter documents it, uses onItemBound for a long-press selection and onItemSelected for a tap, with a trailing boolean that is true on deselect. So the current three-argument call targets the wrong slot.

I switch the call to onItemBound and keep the arguments unchanged, including the separate instance passed to the callback. Whether anything downstream matches that instance against the stored one probably depends on HistoryModel comparing by value, and that still needs a look. ScanItemSelectLongClickListener and GenerateHistoryLongClickListener need the same remapping, while SelectionClickListener needs its onItemClick calls moved to onItemSelected and its onItemSelect call moved to onItemBound. A test should check that a long press adds exactly one entry to filteredItems and calls onItemBound once with the right position and layout, and that onItemSelected is never called.